From the home screen's menu, tapping "My fleet" does not open the driver's own fleet. It leads to some other destination instead. A driver should land on their own fleet from that entry, and the app should request their fleet membership when they do.

In homeRoute, ScaffoldContent takes a long positional run of callbacks. The slot that probably drives "My fleet" currently gets NavActionCallback(nav, 27), which points at a different nav target. Meanwhile NavigateRouteAction(routes, 3) is never passed anywhere in the call. That suggests the fleet route was left out and the arguments got shifted by one. The slot later in the list, next to NavActionCallback(nav, 29), gets NavActionCallback(nav, 19), which is probably also wrong. My plan is to pass NavigateRouteAction(routes, 3) to the fleet slot and move NavActionCallback(nav, 27) to that later slot. I'm choosing not to add a new callback type, because the existing route entry already exists and only the wiring is wrong. I still need to check ScaffoldContent's parameter order to confirm which slot is which. I also need to confirm that route index 3 really is the fleet membership screen.

Because the arguments are positional with many similar types, a mix-up like this compiles silently. A UI test should pin the behavior down. The test opens the menu, waits for "Log out", taps "My fleet", and asserts that the backend receives GET /api/v1/fleet/membership/me. It starts by going back from the fuel-prices screen, which also shows that back navigation returns to the menu.